After switching tabs, using showFragment to open a fragment that is already registered under its tag can leave the screen blank. switchTab had hidden that fragment, and it stays hidden. showFragment should always leave the requested fragment visible, whether it is reused or newly created.

Right now showFragment looks up the fragment by tag, reuses it if it exists, and calls replace on R.id.ll_main with it. The doc comment notes that the bundle is applied only when a new fragment is created. The gap is that switchTab hides fragments. When a hidden fragment is already in the container, replace keeps it as it is and so leaves it hidden. The user then sees an empty container after returning from a tab.

The smallest fix is to call show on destFragment in the same transaction, right after replace. For a fragment that is new or already visible, show does nothing harmful, so no branch on isHidden is needed. I am keeping replace rather than moving to an add/hide scheme, because other flows probably depend on it removing sibling fragments. The currentTag statistics logic stays unchanged. I will update the doc comment to describe this behaviour. A test should hide a fragment through switchTab, call showFragment with its tag, and assert the fragment is not hidden.